The attachment loader still reaches into attachment entities through the old Hungarian-style `m`-prefixed fields (`mMessageKey`, `mId`, `mSize`, `mLocation`). Other entities such as accounts, mailboxes and messages are now used through plain property names, so this loader should do the same. That keeps the codebase consistent and keeps it building as the entity model is cleaned up.

Today `AttachmentLoader` reports progress and status through `callback?.onLoadStatus` using `attachment.mMessageKey` and `attachment.mId`. `buildLoader` builds `AttachmentParams` from `mId`, `mSize.toInt()` and `mLocation`. Elsewhere the same move is under way: the sync parser, search command and delegated account manager now use `id`, `flagRead`, `serverId`, `type`, `html` and similar plain names. I assume the attachment entity exposes `messageKey`, `id`, `size` and `location` in the same way, but I still need to check that in the entity class itself.

The edit is a rename only, and behaviour must stay the same. Status callbacks still pass 1 as the progress slot. `onProgress` still maps progress 0 to 100 and anything else to 0. `size.toInt()` still truncates to the low 32 bits, as the comment notes, so I am not touching that here. I am not adding bridging getters for the old names, because the other call sites are being switched directly. A test should confirm that `buildLoader` passes the same id, size and location into `AttachmentParams`, and that `onLoadStatus` gets the message key and id unchanged.